In the organ list of the bimonthly annex dialog, and in the other report dialogs with the same checkable organ list, clicking the empty space below the last row toggles the last organ. Only a click on an actual row should check or uncheck anything. Stray clicks in the blank area should do nothing, so users do not change their selection by accident.

The mouseClicked handler on lstOrgao takes the index from locationToIndex and flips the CheckableItem at that index without further checks. locationToIndex returns the nearest cell, not only a cell under the point, so a click in the blank area below the list's last row resolves to the last index and flips that item. The existing comment even documents this as the current behaviour. The handler also does not guard against -1 from an empty list.

I'll keep locationToIndex and then confirm the click falls inside the returned cell. It returns early if the index is negative or if e.getY() is at or beyond getCellBounds(index, index).getMaxY(). Checking only the bottom edge handles the gap below the last row, which is the realistic miss in a vertical list. The comment must be reworded to say such clicks are now ignored. The identical handlers in the other dialogs need the same guard and comment. A test should confirm that clicking below the last row leaves every item's flag unchanged, that clicking a row still toggles it, and that an empty list does not throw.